A letter entry (category 7) whose body has a From part but nothing after the second "<ls>" crashes the details screen. The screen should still open and show the From block, with an empty To. Malformed or trailing-empty data should not take the app down.

In the category 7 branch, DetailsActivity splits the body on "<ls>". It treats a one-element result as title only and hides the letter table. For any other length it reads letter[1] and letter[2]. Java's String.split drops trailing empty strings, so a body like "Dear Sam,<ls>Anna<ls>" gives only two parts. Reading letter[2] then throws an ArrayIndexOutOfBoundsException. I'll guard the To read with a length check and fall back to an empty string, so the view shows "To:\n". I'd rather do that than switch to split with a negative limit, because that would change how every other trailing-empty body splits. I'll update the comment so it describes From and To and the missing-To case.

The dialogue adapter has the same kind of problem. Its row count comes from names, and a last name with no statement indexes past the end of statements. It gets the same fallback to an empty string. The test should insert an odd dialogue row and a short letter row into the copied database. For the dialogue it should check that the last row is "Sara" with an empty statement. For the letter it should assert "From:\nAnna" and "To:\n".